Two marketing screens show wrong data. When a partner sets up a red-packet activity and gives it a title in the dialog, that title is thrown away. The activity is created with an empty title, so the running activity screen cannot show what the partner named it. The treasure-game detail screen is also wrong: its "joined / total" counter divides by the wrong field, so a game set up for three prizes does not read 0/3. Both screens should show what the partner actually entered, and the marketing tests should cover both cases.

In MarketRedSetting the commit handler calls mPresenter.createActivity with type 2 and the theme id narrowed to int. It passes an empty string for the title, even though the user picks a title in the edit dialog and it lands in market_red_setting_title. The fix is to read that TextView and pass its text as the title. I considered keeping the title in a separate field when the dialog commits, but the view already holds the value, so I read it straight from there. If no title is chosen, the text is probably empty or a default, which is no worse than today.

DuoBaoActivity fills duobao_join_tv with joinPeoples over bean.number. The total should be the number of prizes, so it should use bean.prizeNum. The test helper that creates a treasure activity sends two counts, and the one in the 1 position sits where, probably, the prize count goes. I'll raise that one to 3 so the two values stay apart and the assertion can't pass by accident.

In MarketingTest, the red-packet test gains one extra step. After the empty-count toast, it opens the title row (market_rentel_two_rel), types "周末红包" and commits the dialog. Then it goes through the existing amount and count steps. The running MarketRedStartActivity must show that title in market_rental_setting_title, which proves the title reaches the backend and comes back. I'm renaming the test to say it now covers the title.

The treasure test keeps its start flow. After the status check, it taps the row's item_gwc_relate and follows the started activity. It then waits until duobao_join_tv reads "0/3". I use waitFor because the detail screen loads its data asynchronously. Nothing else in these tests needs to change, and the rename describes the extra check.